The player needs to report to Youbora, but the app config keeps the remote analytics section as a raw JsonObject. Code therefore cannot read the Youbora account code or user type in a typed way. The typed analytics config a cast request reads holds only Adobe fields. The Youbora settings should come through the parsed app config, so the tracker can be set up from the remote config.

Today AppConfig has two overlapping analytics fields. `analytics` is a nullable `AnalyticsConfig` that carries only the Adobe publisher and DSS id. `analyticsConfig` is an untyped `JsonObject` that the mapper copies straight from the model. Any consumer wanting Youbora's account would have to dig through raw JSON. I'll make `analyticsConfig` the typed `AnalyticsConfig` and turn `analytics` into a read-only getter over it. That way existing readers of `analytics` keep compiling, and there is one source of truth instead of two fields that could drift. I'm also adding a `YouboraConfig` with nullable `accountCode` and `userType` nested in `AnalyticsConfig`.

The mapper has to change with this. It reads the model's `youbora` object and takes each primitive's content. A missing section, a non-object value or a non-primitive field all yield null rather than throwing. Note that the mapper builds only the Youbora part, so `adobe` stays null. Any code that used to set `analytics` directly, or that read `analyticsConfig` as a JsonObject, needs a look. A test should pin the mapping of a full youbora block, a missing block, and a field that is not a primitive.